Several names in the game code say something other than what they do. The canvas base class is called GameScreen2, although it is the main full-screen canvas that runs the loop. Some Device methods and DCSweet fields are named for soft keys or sound when they handle commands, music or vibration. Give them accurate names so the code can be read and maintained without guessing. Behaviour must not change, and the test helper has to keep working.

The abstract canvas that sets full-screen mode, registers itself as the static current instance and carries the dirty flag is named GameScreen2. That name does not tell anyone it is the one main canvas. I am renaming it to MainCanvas. The same pass fixes misleading Device names: getKeyAction returns a command type, setSoftkeys plays a sound, and the setSoundEnabled family really toggles vibration. A plain rename is the right tool here. Adding aliases or wrappers would keep both the wrong names and the right ones alive. Every reference has to move together: DCSweet's superclass, GameMidlet's field, BaseCanvas, Stats, WidgetOverlay, Device, and probably more call sites I still need to check.

The test helper Phone reaches the canvas only through the static current field and reads private fields such as "activeState" and "bool" by reflection. Its static screen field and the four places that read current need the new type. The reflected names are strings, so the compiler will not catch them. I have to confirm that DCSweet still declares activeState and bool under those exact names. The existing tests should keep passing unchanged and still reach a non-null screen within the 400 polling iterations.